On the video notes screen, two things go wrong with the list. If the first page comes back with no "wonderful" notes, the header title is hidden but the old wonderful notes from an earlier load stay on screen. If loading notes fails, the user sees only a toast. The list stays stuck in its loading state, and the page counter keeps the page that never arrived, so the next load-more skips a page. After a failure the list should settle and retrying should fetch the same page. An empty result should show no wonderful notes.

Right now `returnVideoNotes` handles an empty or null `getWonderfulNoteList()` on page 1 by hiding `headerTitle` only. It never touches `wonderfulAdapter`, so notes from a previous refresh survive under a hidden title. The fix is to refresh the adapter with an empty list in that branch, so it shows nothing and matches the hidden header. I'll pass a fresh `ArrayList` rather than the possibly-null list. The adapter's `refresh` may not accept null, which I still need to check.

`returnFail` only shows a toast. `pageNum` is advanced before `loadVideoNotes` is called on load-more (probably in the load-more callback), so a failed page leaves `pageNum` pointing past data we never received. The recycler also never gets `refreshComplete`, so the pull or load indicator keeps spinning. `returnFail` is probably shared with other presenter calls, so I can't roll back blindly. I'll add a `loadingNotes` flag: set it in `loadVideoNotes`, clear it in `returnVideoNotes` and in `returnFail`. Only when the flag is set does the failure step `pageNum` back (never below 1) and call `recyclerView.refreshComplete(pageSize)`. A failure from some unrelated request then leaves paging alone. List contents stay as they are on failure.

One edge case: the success path must clear the flag. Otherwise a later unrelated failure would decrement `pageNum` wrongly. Tests should cover several cases. First, a page-1 response with an empty or null wonderful list leaves the adapter empty. Second, a load-more failure returns `pageNum` to its previous value and ends the loading state. Third, a page-1 failure keeps `pageNum` at 1. Fourth, a failure with no notes request in flight changes neither `pageNum` nor the list.